When one video in the grid fails to prepare, the players for the later slots shift down by one. Code that looks up a player by slot index then gets the wrong player, or runs past the end of the list, for every slot after the failed one. Each slot's player should stay at that slot's position, and a failed slot should be empty. Playback, mute and focus actions on a slot must reach the player for that slot. A single bad video must not misroute controls for the rest of the grid.

Right now both the startup loop and the surfaceCreated path call prepareMediaPlayer and append the result to players only when it is non-null. So if slot 1 fails, slot 2's player ends up at index 1. The doc comment on players says lookups treat position i as slot i, and flag lists like playingFlags are indexed by slot. A skipped append breaks that promise. It also explains why the test helper in Host walks players by index alongside playingFlags.

The fix is to store each player at its own index. I pad the list with nulls up to i and then call set(i, player), storing null when preparation fails. I considered a fixed-size array or a map keyed by slot. But players is a raw List used across the class, and padding keeps every index-based caller working. Padding also covers surfaceCreated firing out of order, where a higher index arrives before a lower one. A slot may also be prepared a second time, and set then overwrites it instead of duplicating it. The cost is that nulls now appear in the list. releaseAllPlayers has to skip them before reset and release. Other places that take players.get(i) and call methods on the result probably need the same null check, and I still need to audit them. The Host wait loop in the tests needs a null guard too. While I'm in onBackPressed, I'll move removeHandlerCallbacks so it runs before handler is set to null, since it probably uses handler.

The test should make slot 1 fail. It should then assert that player 1 is null and player 0 is still playing. It should also check that player 2's data source is VIDEOS[2], which proves slot 2 did not shift down.